The remote config manager keeps its list of registered callbacks in a plain list. Registering or removing a callback while the list is being iterated, or from another thread during fetch completion, can crash with a ConcurrentModificationException or corrupt the list. Callback handling needs to survive this.

FirebaseConfigManager is a singleton that runs fetch and activate once, when the instance is created, and keeps a List of FirebaseRemoteConfigCallback backed by an ArrayList. Fetch completion probably runs on a Firebase listener thread and walks the list. Meanwhile, callers may register or remove callbacks from the main thread, and a callback may even unregister itself while it is being notified. An ArrayList allows neither, so iteration can throw ConcurrentModificationException, and unsynchronized writes can lose entries.

Swapping the backing list for a CopyOnWriteArrayList fixes both cases without touching the add, remove or notify code. Iterators see a snapshot, and writes are internally locked. I prefer this to wrapping every access in synchronized blocks, which would still need a copy to allow re-entrant removal during notification. Registrations are rare and the list is small, so the cost of copying on each write is negligible. The field keeps its List type, so callers need no change. A test should remove a callback from inside its own notification, and another should add callbacks from another thread during notification. Neither should throw.